Today, if a user swipes to the next page and then touches the workspace while the pages are still settling, and lifts the finger in place, the settle can be lost and the pages can end up back on the first page. The pages should go on to page two after a tap during settling, and a test should guard this so it does not regress.

The existing PageIndicatorTest swipe test drags the workspace left through a series of ACTION_MOVE events, releases with ACTION_UP at width * 0.1f, then idles the main looper for 500 ms and asserts that the current page is 1. It never touches the workspace mid-settle. With Robolectric's default choreographer, frame callbacks run with no delay, so the settle animation probably completes at once, and an interrupting touch could never land while it is still running. I therefore set ShadowChoreographer.setPostFrameCallbackDelay(16) so frames follow the clock. I idle 100 ms and assert that getCurrentPage is still 0, which proves the settle is in progress. Then I dispatch an ACTION_DOWN and an ACTION_UP at width / 2 with no movement, 100 ms apart.

After that I put the frame delay back to 0 so the remaining 500 ms idle finishes quickly and later tests are unaffected. The final assertion stays the same: the page must still reach 1. A stationary tap that cancels the scroll and snaps back to page 0 would fail it, and so would one that leaves the scroll stuck partway. If the workspace does fail, that behaviour in the paging code still needs a look.